The printer-connection screen's device search opens a SelectListDialog picker, and Robolectric tests have no way to choose a device from it. Tests therefore cannot cover connecting a printer the user picks from the list, and that connect-and-save path needs regression coverage.

The Ui test helper already offers things like reading the latest toast through ShadowToast, and the tests probably use its idle and wait helpers too. Nothing in it reaches into the device picker. When PrintConnectActivity's search button finds devices, the app shows them in a SelectListDialog fragment that holds a RecyclerView. A test that wants to pick the USB printer has to find that fragment and click a row.

I'll add pickInSelectList(activity, position). It first idles the main looper so a dialog whose commit is still pending gets attached. Then it walks the FragmentActivity's support fragment manager, finds the first SelectListDialog, gets R.id.recyclerView from its view, and calls performClick on the item view of the holder at that position. Clicking the row view drives the dialog's own listener, so no callback needs reaching for. If no dialog is showing, it throws an AssertionError so the test failure is plain. A position with no laid-out holder will throw a NullPointerException instead. That is acceptable for now, since the callers pick row 0 after idling.